When the service answers a passcode, duress-code or phone-list request with a reply that has no payload, such as an empty JSON object, the site screens do not clearly tell the user what went wrong. Each of these screens, including the add-duress-code flow and Account Information, should show an error toast naming the missing value. The user should see that the load failed and not be left with blank or broken lists.

The site screens read their data from the "d" field of the service reply. When a stage such as SiteCodeWordList_Stages, SiteDuressCodeList_Stages or PhoneList_Stages returns "{}", parsing probably throws a JSONException. That error is likely swallowed or logged and never reaches the user. The same gap is probable on the contact insert reply. I want each of these paths to catch the failure and show a toast of the form "Error: " plus the exception message, which for a missing key is "No value for d". The fix belongs in the activities' reply handling, which I still need to look at. It should reuse whatever toast helper the other error paths use, not add a separate mechanism per screen.

For the test in SiteTest, I stage all three lists to return an empty body and sign in. I record ShadowToast.shownToastCount() up front so that any earlier toasts don't break the checks. Then I open Passcodes, click duressCodesAdd to reach SiteDuressCodesActivity, and open Account Information, expecting the count to rise each time. A small helper, waitForError, waits until the count passes the previous value and asserts the latest toast text. This ties each toast to the screen that triggered it, not just to the last toast shown. ContactsTest gets a matching check for a failed ContactInsert reply.